When a risk assessment card is saved and then reopened offline, it does not show everything the user saved. The locally cached copy keeps only the individual answers. The general comment and the "date-user" footer of the last save are lost. Offline users should see the same card they saved: ticks, per-item comments, the general comment and the footer.

`saveDataToFile` runs as soon as the web request starts. It fills row 0 of `szRiskItemsClient` with the timestamp and `clientUser`, and the doc comment says the date in that row is then reformatted for display. It then builds the file from `saveAssessmentObjectMap` alone. So the cached file holds only answer rows. The general comment (`szComments`) never reaches this method, and row 0 is not written. The online reply for `AndroidRAClientItems` starts with a header row: date, user, a third field, and the comment. An offline load of the cached file has nothing equivalent, so the footer and the Comments tab come up empty.

I'll pass `szComments` into `saveDataToFile`. Before the answers, I'll write row 0 in the same `:::` / `;;;` shape as the server row: fields 0, 1 and 2 of row 0, then the comment. That way the offline path can probably parse the file like a server reply without special cases. I still need to check that the offline reader treats the first row as the header. I'll keep the `length != 0` guard, so an empty item set writes no header, as before.

The test should save online, reopen the card offline, and assert four things: the tick is restored, the item comment is restored, the footer reads the saved date plus "-Mary Smith", and the Comments tab holds "All well". That test needs `openMain` and `openFalls` to take an online flag, and the callers in the other tests must change to match.